Two test classes each carry their own copy of the same step: build the main activity through Robolectric, advance the clock 100 ms so its interstitial can show and close, then use it. MainActivityTest has this as a private open() helper, and SettingsDialogTest repeats it inline before clicking the settings button. The copies can drift apart, for example if the wait time changes in one and not the other. There should be one shared way for tests to open the main screen, and both classes should use it.

MainActivityTest has a private open() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), then run(100) so the interstitial gets through showing and closing, and returns the activity. openAndGetPrompt, the share-row test and both ads tests go through it. SettingsDialogTest.open() repeats the same build-and-run sequence inline and then clicks R.id.settings. Both classes extend AppTest, which already holds shared helpers such as run().

I'll put a protected static openMain() on AppTest that does exactly that build, setup, get and run(100), with a short doc comment saying it opens the main screen and lets its interstitial show and close. AppTest then needs imports for MainActivity and Robolectric. I could have widened MainActivityTest.open() and had SettingsDialogTest call into that class, but a test calling into another test class is awkward. The common base class is where run() already lives. Making it static matches run(), which openMain calls from a static context, so run must be static. In MainActivityTest I drop the private open(), switch all callers to openMain(), and leave assertSame and assertNotSame out of the imports since nothing in the shown code uses them. In SettingsDialogTest, open() becomes openMain().findViewById(R.id.settings).performClick(), and its now-unused MainActivity and Robolectric imports go away.

The behaviour is meant to stay the same: the same activity setup and the same 100 ms advance. openAndGetPrompt still samples the latest AlertDialog before and after the call, so its logic holds. Nothing new needs testing. The existing MainActivity and SettingsDialog tests should pass unchanged, and that confirms the shared helper does the same thing as the copies it replaces.